Chord diagrams name the wrong notes for extended chord degrees. With a C root, the eleventh shows E instead of F and the thirteenth shows F instead of A, so 11th and 13th chords are labelled incorrectly. Every degree above the octave should name its actual note. The ninth is already right and must stay right.

degreeToTone looks up the note in the degreeToPitch table, using the root's pitch as the row and the Interval's ordinal modulo 7 as the column. For Unison through Octave the ordinal matches the interval step, and Ninth (ordinal 8) folds to column 1, the second, which is correct. The Interval enum skips numbers past Octave, though: Eleventh's value is 10 but its ordinal is 9, and Thirteenth's value is 12 but its ordinal is 10. So the eleventh lands on column 2 (a third) and the thirteenth on column 3 (a fourth). The values already encode the real step, so indexing by value() % 7 sends Eleventh to column 3 and Thirteenth to column 5. For every other interval the value equals the ordinal, so nothing else moves.

I'd rather switch to value() than reorder the enum or pad the table. Ordinals may be relied on elsewhere, and value() is what the enum provides for this purpose. The comment above the lookup and the enum's doc comment both say lookups use ordinals, so both need updating. The switch on the interval that follows the lookup probably needs a look too, to confirm it doesn't also assume ordinals. A test with a C natural root should pin down the ninth as D, the eleventh as F and the thirteenth as A, all through Chord.noteNameWithDegree.